In greedy mode, a LazyList drops objects that fail to load but keeps all of their IDs. After that, the list's positions and size no longer line up with getIDs(), so callers who pair an object with its ID by index get the wrong ID. Keep the two in step.

Right now the greedy-load path walks `objects` with an iterator and removes every null entry, meaning an object that failed to load. `ids` stays untouched. The existing comment even says that indices and size can differ from `ids` as a result. So after any load failure, index i in the list may point to a different entity than `ids.get(i)`. Anything that zips the two together gets misaligned data.

My fix is to walk `ids` alongside `objects` with a second iterator and remove the matching ID whenever the object is null. This depends on `objects` being built in the same order and with the same length as `ids`, which I believe the earlier code does, but I should check. It also needs `ids` to be a list that supports `remove`. If it is the caller's list or an unmodifiable one, the removal would change their list or throw, so I should look at how it is stored. I also need to reword the comments on the greedy loop and on getIDs(). A test should load a greedy list where one ID fails, then assert that the size equals getIDs().size() and that each element matches its ID.